The FAQ screen's generated binding and its adapter are named as if they belong to the recipe list. This makes the FAQ code misleading to read and easy to confuse with the real recipe list. The FAQ screen should use FAQ-specific binding and adapter names, with no change in behavior.

Right now the mapper's LAYOUT_ACTIVITYFAQ case checks for the "layout/activity_faq_0" tag and builds a RecipeListBinding2. FaqActivity casts its content view to RecipeListBaseBinding and then to RecipeListBinding2, and it fills a RecipeAdapter with FaqItem entries. That binding exposes the list view as recipeList. So the binding, list field and adapter names on the FAQ path point at recipes, though the data is FAQ questions and answers. I plan to rename the binding class, its base class, the list field and the adapter to Faq-named versions, since these types serve only the FAQ screen.

The mapper has to import and construct the renamed binding. The invalid-tag exception and the tag check stay the same. The activity's casts, the base binding class and the adapter type must change along with it. RecipeListViewModel's adapter field probably needs its type changed to the new adapter. Any other code that still refers to the old names needs a look. A test should inflate the FAQ layout through the mapper, check that the returned binding is the FAQ type, and check that the adapter reaches faqList.